Every activity casts the result of `bindView` by hand, as in `(TextView) bindView(...)` or `(BaseTitleBarView) bindView(...)`. This clutters the view setup code. Callers should be able to assign the result straight to the typed field or local. That keeps the widget setup short and consistent across the screens.

In PayDemoActivity, `initTitleBar` and `initWidget` cast every `bindView` result explicitly, for the title bar, the TextViews and the pay Button, including the `bindView(id, true)` form. The same pattern runs through OrderDetailActivity, PayActivity, TiXianActivity, ResetActivity and others. Some sites already assign `bindView` to a `View` without a cast, such as `mLL_details` and `lL_bankName`. So the helper returns something assignable to View today. Probably it returns `View` and is not generic. I'll make it generic in `BaseActivity`, inferred from the assignment target, for both overloads. Then every cast can go.

The casts are still legal against a generic return, so dropping them is cleanup across all activities and not a requirement. Calls whose result is discarded, like `bindView(R.id.btn_share, true)`, stay valid. A wrong target type will still fail at runtime with a ClassCastException, only now at the assignment. A test should check that the typed fields get the expected widget instances and that the `true` overload still attaches the click listener.